Every Robolectric test class that boots the app resets MobileRDC's session state (mock mode off, empty token) in its own setup, before calling the shared boot. The copies can drift, and a class that forgets them starts with a leftover session. Each test should start as a fresh process would, with no setup needed in the test class.

Right now PasswordAndMfaTest's boot method calls MobileRDC.Companion.setMockMode(false) and setToken("") and then Screens.boot(). SignInTest and LogoutTest do the same. MockSignInTest writes ANDROID_ID and clears the token by hand. MobileRDC's companion state lives for the whole JVM, so it carries over from one test to the next unless someone resets it. That reset belongs with "the app starts in a fresh process", which is already Screens' job. So I'm moving the reset into a device-level step in Screens. boot() will call that step and then start the stub service. MockSignInTest calls only the device step, then switches mock mode on.

I'm not leaving the reset in each class or moving it into a shared base class. Screens is already the one place every test goes through at start. In this file that means dropping the two calls and the MobileRDC import, which is no longer used here. The password and MFA tests should still pass, and a test that runs after a mock-mode test must see mock mode off and an empty token.